The live user-info card sets view visibility with bare integers: 0, 4 and 8. The same habit appears in several other live-room views and dialogs. Anyone reading this code has to remember which number means shown, hidden or collapsed, and one wrong digit would quietly break the layout. Some spots already carry comments just to translate the numbers.

I want every visibility call in the card written with Android's named visibility states, so the intent reads directly. The behaviour must stay exactly the same. The other live screens that use the same pattern should be brought in line too.

In the user-info dialog, every visibility toggle passes a raw int to setVisibility. This covers the follow icon, the live info text, the icon strip and the verified, level, VIP badge and header medal views. It also covers the rank-row pieces (weekly vitality, star level, level container, medal row, prop container), the mysterious-user branch that hides the level and prop rows, updateGroupVisibility, and the action bar logic for report, invite, @ and the actions row. Nearly all of these calls pass 0 or 8. The one exception is llActions on the viewer's own card, which uses 4 so the row keeps its space. The code already carries a comment like "INVISIBLE (4)" just to explain a number, which is a sign the literals are hurting readability.

The cause is simply that the numbers were never named. The platform already defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8 on View. So the fix is a mechanical substitution: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the single 4 becomes View.INVISIBLE. I considered adding a small helper such as setVisible(view, boolean) to fold the if/else pairs. I'm not doing that. It would change call shapes across many branches, and it can't express the INVISIBLE case on the own-card path without extra parameters. A pure constant swap keeps each line's structure and is trivially reviewable.

The spots that need care are the ternaries and the one non-binary case. In updateGroupVisibility, the divider check keeps its condition exactly: visibleCount == group.getChildCount() - 1. Only the two results become View.VISIBLE and View.GONE, and the same goes for the group's own visible ? ... : ... expression. I need to be sure the own-card llActions call maps to INVISIBLE and not GONE, because collapsing that row would shift the layout. Nothing else in the logic moves: the weeklyVitality parse and its catch, the medal fallback order, the prop try/catch around Uri.parse, and the guest branches all stay as they are. The explanatory comments can stay; they still describe the behaviour correctly.

The same pattern exists elsewhere in the live module, so I'll apply the identical substitution there:
- the audience link card's blur, avatar and close views, where the video-on avatar uses 4 and must become INVISIBLE;
- the full-fire task dialog's check images and anchor-only text;
- the gift/recharge dialog's panel swaps in and around its animation callbacks;
- the gacha list adapter's trial badge;
- the replay end dialog's follow button;
- the discover replay item's suggest text.

Each of those files needs the View class available. This dialog probably already imports android.view.View, but I need to check every touched file so the build doesn't break on a missing import.

Since the constants equal the old literals, compiled behaviour should be unchanged, and a test should pin that down rather than anything new. A useful check binds the card with a few fixtures and asserts the resulting visibilities:
- a followed user hides ivFollow;
- a mysterious user shows tvLiveInfo and hides llIcons, llLevelRow and llPropRow;
- weeklyVitality "15" shows the row, while "0" and "abc" hide it;
- a row with both items visible shows its divider, and with only one visible hides the divider but keeps the row;
- the viewer's own card leaves llActions INVISIBLE, not GONE.

Any assertion that fails after the swap would point to a mistyped mapping.